On the monthly ranking screen, picking a month from last year (for example December while it is February) and then switching city loads the wrong year's ranking. Changing the month or the city also leaves the previous "see my rank" button and its remembered position visible, pointing at a list that no longer exists. Both filters should always agree on the year, and the rank shortcut should reset whenever the list reloads.

In the month-selection handler I compute lunyear as year - 1 when the chosen month is later than getMonth, and as year otherwise. I use lunyear only for that one request and never store it back. The city handler then builds its request from year + "-" + yue. So after choosing December in February, a city change pairs month 12 with the current year. The fix is to assign year = lunyear once it is computed. That creates a new problem: year - 1 would then compound, dropping another year on each pick of a "later" month. So I derive lunyear from a fixed reference instead, the monday Date. Its getYear() is offset from 1900, so I add 1900, or 1899 for the previous year. I should confirm that monday really holds the current date's week and is not moved elsewhere, since an early-January week could otherwise start in the prior year.

Both handlers already reset page to 1. They also need to reset po and hide mSeeMingci, because those probably describe the user's position in the old list. A test should cover three things. First, choosing month 12 in February and then switching city should request the previous year. Second, choosing a later month repeatedly should not keep decrementing the year. Third, the rank button should be hidden after either filter changes.